The applet ignores its "scene" parameter: the startup message always prints an empty scene name. Also, image updates keep being treated as unfinished even after the whole image has arrived. The scene name should be picked up, and completion should be recognised.

In init, input_file_name starts as an empty string. The call to getParameter("scene") throws its result away, so the "Scene:" line always prints an empty name. Any later use of the variable probably sees the same empty value. The fix is to assign the result to input_file_name. If the parameter is missing, getParameter returns null, and the printout will then say "null". I should check how later code treats that case.

In imageUpdate, masking infoflags with 0x20 yields either 0 or 0x20, never 1. So the test against 1 is always true. Every callback draws the image and returns true, and the completed state never takes the other branch. 0x20 matches the ImageObserver ALLBITS value, so comparing against 0x20 lets a finished image leave the drawing path. A test should check that a call with only that bit set skips the redraw branch, and that a call without it still draws and returns true.